The coupon screen's title-bar add button sets its text size with a bare numeric unit, as do many other views. Readers cannot tell which unit is meant. The call should say it is density-independent pixels by name, so the code reads clearly and the rendered size stays the same.

In MyCouponsActivity, the title bar setup shows the left button and sets the right button text to btn_add_copon_fcode. It then calls setTextSize(1, 16.0f) on the IconFontTextView returned by getRightButtonView. In Android, unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the button is 16dp. The size does not follow the user's font scale. Nothing in the code says this. Related files even carry comments that mislabel unit 1 as SP, which shows how easily the bare number gets misread. I will use the named constant and import android.util.TypedValue. The value stays 1, so layout and behaviour do not change. I am not switching to SP here: that would change appearance under large font settings, and that is a separate decision.

The same replacement is going into the other views that call setTextSize(1, …). The comments there that call unit 1 SP are still wrong and need a look. A test should pin down that the right button's textSize in pixels equals 16 times the display density and does not change with the font scale.